The view binding for the gamification Facebook friend list item exposes its two text views under generic names, nameText and subtitleText. These names say nothing about what the views show. The first shows a friend's masked name and the second shows their points. Rename the public fields to maskedNameTextView and pointTextView so that code filling in a friend row reads clearly and matches the other gamification bindings being renamed alongside it. Callers that use the old field names must move to the new ones.

The binding holds three views. One is an ImageView, profilePhotoImageView. The other two are TextViews: the one found at R.id.k9 is stored as nameText, and the one at R.id.tc as subtitleText. Nearby bindings for gamification headers and dialogs are getting the same treatment, with vague names like subtitleText or iconImage giving way to names that describe content. In this item, k9 holds the masked friend name and tc holds the point count, so the fields become maskedNameTextView and pointTextView.

This is only a rename. I change the public fields, the constructor parameters, the assignments, the locals in bind, and the arguments to the constructor call, and nothing else. The lookup order stays the same: k9 first, then tc, then the profile photo. The missingId block still reports the first id that is absent, and the root is still cast to ConstraintLayout only after all three views are found. The constructor takes its parameters as name, point, then avatar, which differs from the field order. The doc comment warns about this, and I keep that order so the call in bind stays correct. The comment still speaks of "name, subtitle"; I probably want to reword it to "masked name, point" so it doesn't point back to the old names.

Every consumer that reads binding.nameText or binding.subtitleText, most likely the adapter or view holder for the friend list, has to switch to the new names or it will fail to compile. I still need to search the project for those uses. A test should bind a layout with all three ids present and check that maskedNameTextView is the k9 view and pointTextView is the tc view, which catches a swapped argument. It should also check that a layout missing k9 throws the NullPointerException that names k9.